The custom video div adapter and the video player view use misleading names. The factory's VideoPreloader field is called adsModel. The view's preloader is called bindingFactory, and its stored VideoConfig is called binding. Parameters carry leftover names such as div2View for a load callback, and nearby code calls a VideoPlayerView "browser". A reader cannot tell from the names what these objects are, which makes the preload and attach path hard to follow and easy to misuse. I want every name to say what it holds, with no change in behaviour.

CustomVideoFactory holds a VideoPreloader under the name adsModel and uses it everywhere. bindView calls attachToView on it for a VideoPlayerView and warns otherwise. startLoad wraps the incoming LoadCallback, which arrives as div2View, in a PreloadCallback named callback2. It builds a PreloadTask, launches it in the preloader's scope, and returns a JobReference around the job j. createView passes it into the VideoPlayerView constructor, and unbindView releases a matching holder through it. VideoPlayerView keeps the same preloader as bindingFactory and its VideoConfig as binding. onAttachedToWindow rebinds an existing viewModel directly, or else hands the stored config to bindingFactory.attachToView. None of these names matches the type or role, and that is the whole problem.

I rename to what each thing is. The factory field becomes preloader, and its constructor parameter matches. The startLoad parameter becomes callback, the wrapper preloadCallback, and j becomes job. In the view, bindingFactory becomes preloader and binding becomes config, and the comment in onAttachedToWindow follows the new words. I also use the matching names in the same pass: the "browser" local in CollectorAdapter becomes videoView, and the DivBindLambda constructor parameters (collectionRenderer, div2View, items, i) take the names of the fields they set. I do not rename types or restructure anything, because the goal is readability with identical behaviour.

One thing needs care. In startLoad the local variable VideoPreloader preloader is now assigned from this.preloader. That is fine in Java, but the explicit this. qualifier is required, so I keep it. The same applies in unbindView. In VideoPlayerView the constructor parameter preloader shadows the field, and this.preloader = preloader handles that correctly. Both fields are public, so any other code that reads adsModel, bindingFactory or binding directly has to be found and updated, or it will stop compiling. I still need to search the project for those field accesses, probably in whatever code sets config before attach.

Since nothing behavioural changes, a successful compile is the main check. If tests exist, they should confirm a few things. bindView still attaches through the preloader for a VideoPlayerView and skips other views. startLoad returns a reference whose job comes from the preloader's scope. A view with a config but no viewModel calls attachToView on the preloader when attached to a window.